The split-numbering test for payment applications hands two freshly built `pur_payapply` objects straight to `BillGenericService.handleTargetdata`. That never exercises the real push from an `ap_payapply` with two entry rows. I want the test to cover that real flow. The push, governed by a row-grouped conversion rule, should produce two saved applications numbered `PUR_PAYAPPLY-000001_1` and `PUR_PAYAPPLY-000001_2`. The test should also check that the push reports success.

Today `numbersSplitPaymentApplicationsWithSuffixes` builds two empty `pur_payapply` bills in memory and runs them through `handleTargetdata`. It then asserts the `_1`/`_2` suffixes on the same objects. That proves the numbering helper works in isolation, but not that the `pushBillToPurPayApply` entry point splits per row and numbers the result. Conversion rules now appear to carry a `groupmode`: the invoice tests give the split rule "row" and the merge rule "all". So the split behaviour should come from the rule, not from the test handing over a ready-made list.

I save a `botp_convertrule` with id 850607165197528064L, source `ap_payapply`, target `pur_payapply` and groupmode "row". I also save an `ap_payapply` with two `entry` rows. Then I call `pushBillToPurPayApply` with the bill id and both entry ids. I assert `success` is true and load `pur_payapply` from `DataStore`. The two loaded bills should carry exactly the two suffixed numbers, in order. The order depends on the load order, which probably follows insertion. A test with a single selected row would be a useful follow-up, to see whether any suffix is still added.